When the relay consumer gets a network state snapshot, it logs the collection reasons and hands metrics collection to the controller's scheduler. The task it builds for this must still do that collection. Today it is built through a class whose constructors now take three captured values plus a kind, so a two-value job no longer fits.

In this branch the consumer logs the snapshot's reasons and then calls relayMetricsController.scheduler.execute with an ExecutorTask holding the controller, the snapshot and kind 11. ExecutorTask is now a job class for three captured values (first, second, third) and a kind. Every constructor takes three objects before the kind, so the call with two objects and 11 no longer matches any of them. Its run() switch handles kinds such as 8, 16 and 17, and its kind numbers mean different jobs from whatever kind 11 meant here. I also can't just add a null third argument: kind 11 in ExecutorTask would then pick an unrelated job, or none.

So I move the call to TaskRunnable3 and keep the same arguments: the controller, the snapshot and kind 11. I still need to check that TaskRunnable3 takes two captured values plus a kind, and that its kind 11 really runs the controller's collection. The work must stay on the scheduler, not on the thread that delivered the snapshot. Other call sites that built two-value ExecutorTasks probably need the same move, and I should search for them. A test should check that delivering a snapshot submits exactly one task to the scheduler, that running it collects for that snapshot, and that nothing is collected on the delivering thread.